Task lists grouped by category do not come out in the intended order. Groups 2 and 3 should list tasks by expire time, earliest first. The other groups should list the most recent first: by modification time in some lists, and in the finished-task lists by assignee finish time, or by completion time when there is no assignee finish time. Today these groups appear in whatever order the source data had, so users see deadlines and recent activity scattered. The groups should come out ordered as designed.

In the classification routines of TaskClassifyManager, each group is handled in a `when` branch. For groups 2 and 3 the code calls `subList.sortedBy { it.expire_time }`. For the default branch it calls `sortedByDescending` on `modify_time`, or on `assigneeFinishTime` with a fallback to `complete_time` when that value is 0. The code then adds `subList` to `resultList`. `sortedBy` and `sortedByDescending` return a new list and leave the receiver alone. The result is thrown away, so `addAll(subList)` copies the unsorted elements. This is the bug, and it repeats in four places.

The smallest fix is to use the in-place `sortBy` and `sortByDescending`. Then `subList` itself is reordered before `addAll`, and the call sites keep their shape. I could instead write `resultList.addAll(subList.sortedBy { ... })`, which also works. But in-place sorting needs `subList` to be a `MutableList`. It probably is, since the other branches build lists by adding items, but I need to check how `subList` is declared in each function. If it is a read-only `List`, the in-place calls will not compile. The Kotlin sort is stable, so tasks with equal keys keep their current relative order. The branches that split on current time (`listExpireLessThanCurrent`) are not touched.

A test should feed tasks in scrambled order into each classification function. It should then assert that groups 2 and 3 come out in ascending `expire_time`. For the default groups, it should assert descending `modify_time`, or descending `assigneeFinishTime` with fallback to `complete_time` when it is 0. It should also check that the groups are still appended to `resultList` in the same sequence as before.